In InvokeDispatcher, almost every action code is switched off. Codes 1 through 6 and the fallback case are all commented out while they wait on dialogs, navigation and the repair panels, so most dispatched actions do nothing. Whatever can now build should work again. Only the cases whose UI pieces are still missing should stay off.

Right now the imports of ActionDispatcher and NavigationHelper are commented out. The comment above the dispatch branches says that branches 1-6 and else wait on FragmentUtils.showConfirmDialog/showBookFileInfo, NavigationHelper and the repair panels (ShowRepairResult, ShowFlowState, ShowDetailedState, ShowResultPanel). ActionDispatcher and NavigationHelper are probably available to the build now, and the repair panels probably exist in the composer-taking form. If so, I can bring back the imports and the branches that depend only on them. I expect that to be branches 4-6 and else, but I still need to check each one against what actually compiles.

I am not switching everything back on. Branches 1-3 still call FragmentUtils.showConfirmDialog, showBookFileInfo and NavigationHelper.showBindingState. No file holds those composables in the composer-taking form yet, so those branches stay commented out. I will narrow the comment so it names only what they are still waiting for. The BindingState and NavigationState imports stay out for the same reason. A test should check three things: each restored code reaches its panel or navigation call, codes 1-3 still do nothing, and an unknown code takes the else path.